Two problems affect the chart's live price. Refreshing it from the newest candle triggers a full data change, so every provider recomputes when only ranges and drawing need updating. Clearing the chart leaves the old socket price in the shared manager, so stale prices carry over to the next data set.

Right now socketPriceRefresh copies the last candle's close into dataSource.socketPrice and into KLineManager.getInstance().socketPrice. It then calls dataChanged(0), which probably makes every provider recompute from index zero. The providers only read the live price when computing ranges and drawing, so a relayout plus a redraw is enough. I plan to call layoutChart() and refresh() in its place. The early return when there are no items stays. I'll also update the doc comment so nobody puts dataChanged back by accident.

The clear path resets dataProxy, dataSource and the timeline, but it never touches the manager's socketPrice. I want it set to -1.0 there. I'm assuming -1.0 is the "no price" value; I still need to check how readers treat it. Tests should confirm that clearing resets the manager price, and that a socket refresh updates both prices without running provider recomputation.